Every answer handler in the quiz's question screens wraps its findViewById lookup in a Button cast just to call setBackgroundResource and turn the pressed answer red or green. The cast adds nothing, clutters dozens of nearly identical handlers, and makes static analysis flag redundant casts throughout the project. I want these handlers to colour the tapped answer exactly as they do now, with the redundant cast gone in q13 and the other question screens, so the code reads more cleanly and the warnings go away.

In q13 each of the four click handlers stores a q13score in SharedPreferences, commits it synchronously, and then looks up its own button (q13b1 through q13b4), casting it to Button before calling setBackgroundResource. Only q13b4 stores 1 and gets button_green; the other three store 0 and get button_red. After that, each handler picks q14, q14alt or q14alt2 at random and starts it. The cast is the only thing that needs to change. setBackgroundResource is defined on View, and findViewById already returns a View, so the Button type is never used in these lines.

The simplest fix is to call setBackgroundResource directly on the result of findViewById. I could instead keep a typed Button field for each answer, or move the shared store, colour and navigate logic into a helper. That would reduce duplication, but it is a bigger refactor, and this pass should change only what is flagged. The same pattern appears in q1alt, q1alt2, q17alt2, q18, q18alt and probably the remaining question activities, so I am applying the same change to all of them for consistency.

Behaviour must stay the same: the same drawable for each button, the same score written before the background changes, and the same random choice of the next screen. If Button is no longer referenced in a file after this, its import probably becomes unused, and each file needs a check for that. There is little to unit test. A manual or instrumented check should confirm that tapping the correct answer still turns it green, tapping a wrong one still turns it red, and the stored score is unchanged.